In AsyncImageLoader, downloadBitmap opens the image stream and closes it by hand in a finally block that has its own nested try/catch. That cleanup code is longer than the work it guards and is easy to get wrong. The stream should be released on every path in a shorter form, and the method should behave the same otherwise.

Right now downloadBitmap declares the InputStream as null outside the try. It assigns it from new URL(url).getContent(), and a finally block checks for null, calls close, and catches and prints any IOException that close throws. A try-with-resources block that opens the stream does the same job with less code. The stream is closed automatically on success, on an early return, and on exception, and a null resource is simply skipped. The existing `in != null` check inside the block still handles a connection that gives no stream.

One difference matters. An IOException thrown by close now reaches the method's existing catch (IOException), which prints it. Unlike before, when close fails after a successful decode, the method now returns null instead of the bitmap. The method still returns null on any failure. A test should confirm that a valid URL still decodes to a bitmap and that a failing URL returns null.